After cheats are saved from the other version's edit screen, a page saved straight from the direct entry screen does not show up correctly on the Cheats page. That editor writes the cheat list without a comma after the last entry, so the next direct save gets glued onto the previous key and both entries break. A direct save should always add its own separate entry, listed last with its address and opening normally, whichever screen last wrote the cheat list.

In DirectActivity, after a direct save, the new key is removed from the decontrol set and then appended to the comma-separated "cheats" preference as the old string plus the key plus ",". The comment there assumes every entry, including the last, already ends with ",". That holds only for lists this code wrote itself. The other version's editor saves something like "alpha,zed" with no trailing comma, so appending produces "alpha,zed" followed directly by the new key. That merges "zed" and the new key into one bad key, losing both the Zed entry and the new page.

I keep the fix at the append site instead of making the editor write a trailing comma. The editor's format belongs to the other version, and the append has to cope with whatever is already in the preference. So I put a "," before the new key only when the stored string is non-empty and does not already end with one. An empty list gets no leading comma, and a list already ending in "," is left alone. The new key still gets its trailing ",", so lists written here keep the old shape. I also update the comment so it no longer claims every entry ends with ",".

In the test I extend the existing editor case, where "cheats" is already "alpha,zed". I build the direct input screen, fill in the title and address fields, and press done. Then getCheats(true) should return Alpha Tips, Zed Cheats and Guide in that order, and the third entry's actionUrl should be the typed address. The test needs imports for TextView and List.